PrivacyPolicyCheck calls its null checks through an unclear helper, eu3, with one-letter methods (c, k). Readers cannot tell what these checks do. The wanted outcome is for these calls to read as the standard Kotlin runtime checks they perform, with behaviour unchanged, matching the other classes being cleaned up the same way.

Today invoke() reads the ready list from the view model and passes it to eu3.c, which, judging by its use right before the List cast, is probably a not-null assertion. When flavorCommunicator is null it calls eu3.k with the property name, and `throw null` follows. The names say nothing, and the comment above that branch has to mention eu3.k. The other classes in this effort already swap Intrinsics.c, f, e, k and a for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll do the same here: use Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics.

I am keeping `throw null` after the throw call. It shows the compiler that the branch ends, and the comment explains it, so I only update the method name in the comment. I still need to check that eu3.c and eu3.k really behave the same as these Intrinsics methods, and whether anything else still uses eu3. A test should pin down two cases: a null ready value fails before the cast, and a null flavorCommunicator throws the uninitialized-property exception naming "flavorCommunicator".